The reflow-code help popup in the reflow settings screen lists every reflow code operators can configure, but it leaves out the code for oversized/edge-exceeding parcels ("超边", FFEF). Operators cannot tell from the help which code to enter for that case. The help text should list it.

In ReFlowSettingController there is a handler that builds a fixed help string and shows it through showAlert on the current stage. The string explains that the code used when "all reflow" is configured is FF00. It then lists the special reflow codes: noread FFF1, data format error FFF2, multiple barcodes FFF3, wanted item FFF4, the FFE1–FFE3 codes, FFD1, max rescan/laps FFEE, and host processing error FFC1. The system now has an "超边" reflow reason with code FFEF, probably handled in other files, and the help does not mention it. I'll add "超边:FFEF" between the FFEE entry and the FFC1 entry, so the list roughly follows the numeric grouping of the codes.

It stays a plain text edit. The other entries, and the order they appear in, remain as they are. The new entry needs the same "\n" separator as its neighbours so it shows on its own line. A test is not really practical for alert text. A manual check that the popup shows the new line is enough. Someone should also confirm that FFEF matches the value used wherever the edge-exceeding reason is actually emitted.